Click listeners in this fragment's view binding, and in many other binding classes across the app, are attached through a call into the AppDynamics runtime (c_2.a) rather than directly on the views. Because of this, the binding code depends on a third-party monitoring agent just to wire up taps, and it reads differently from ordinary binding code. We want every binding to attach its debounced click listeners to the views directly, so that click handling no longer depends on that agent. Tap behaviour must stay exactly the same: same handlers, same debouncing, same unbinding.

Right now MyProfileDashboardFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, sometimes casts it into a typed field on the target, keeps the raw View in a field such as profileImageView, getBoostItem or helpRow, and then hands that view plus a new DebouncingOnClickListener to com.appdynamics.eumagent.runtime.c_2.a. Each listener's doClick forwards to one fragment method, such as onMyProfileClicked, onClick(view) for getBoost, or onEditProfileClicked, which both editFab and editTextView use. The name c_2.a says nothing about what it does. One reason to treat it as a setter is the comment in UpgradeLatAmSubscription_ViewBinding calling it the "AppDynamics runtime hook that sets the click listener."

The problem is that the most basic part of binding, putting a listener on a view, goes through a monitoring package. That ties every binding class to the agent's runtime. A reader has to trust the hook's side effects to understand that a tap reaches the fragment at all. I want the bindings to say plainly what they do.

The fix is to call setOnClickListener on the same view object, passing the same anonymous DebouncingOnClickListener. I'm keeping the listener bodies, the stored view fields and the lookup messages as they are, so dispatch and debouncing don't change. I considered leaving the hook in place and wrapping it in a local helper. That would keep the dependency and only rename it, so it isn't worth doing. After this change nothing in the file refers to c_2, and I drop the com.appdynamics.eumagent.runtime.c_2 import so it doesn't sit there unused.

There are a few edge cases. Some views get a typed cast on the target, like upgradeToPremium as MeListItem, while also keeping the untyped view in a field. I set the listener on the stored untyped reference, the same object the hook got, so the cast is unaffected. The settings, FAB and text rows have no target field, only the stored view, which the unbind path presumably uses to detach the listener; I still need to confirm unbind clears listeners with setOnClickListener(null) and doesn't go through the agent too. Whatever tap tracking the hook gave us goes away along with the hook. If anyone depends on that data, they need to know.

The same pattern appears in many other binding classes. Some use the fully qualified com.appdynamics.eumagent.runtime.c_2.a, like MTalkPendingListAdapter$MTalkPendingListHolder_ViewBinding, NewOnboardingWowAdapter$NewOnboardingWowVH_ViewBinding, SubTabbedFragment_ViewBinding, MessageDialogWithFAB_ViewBinding, the ConversationsListAdapter holders, WelcomeFragmentV2_ViewBinding and SeekAgeFragmentV2_ViewBinding. Others import c_2, like SingleChoiceQuestionFragment_ViewBinding, where the import has to go too. In UpgradeLatAmSubscription_ViewBinding the comment about the hook becomes false, so I remove it. I'll search the project for any c_2 reference I've missed. If none remain, the agent dependency in the build could perhaps be dropped, but that needs checking separately.

A test should bind the fragment against an inflated layout and call performClick on each bound view. It should check that the matching fragment method runs once: getBoost should reach onClick with that view, and both the FAB and text variants of edit, seeking and add-photo should reach their shared handler. A quick double performClick should show the debounce still drops the second tap. After unbind, a click should no longer reach the fragment.